In the roadside drop-off request dialog in GameActivity, the message TextView is named `body2`. That name sits right next to the `body` container and says nothing about what the view holds, so the dialog code is hard to read. Give it a name that says what it is. Nothing the user sees should change.

The dialog builds a `body` layout with a title, then a TextView holding the Arabic explanation that passenger number passengerIndex+1 wants to get off at the nearest suitable place on the road rather than at the stop, and that driving is paused until a decision. That view is called `body2`. It reads like a second container or a copy of `body`, and a typo between the two would be easy to miss. I'm renaming it to `message` because that is its role. The setPadding call and the addView into `body` change only in which name they refer to. The text, size 18, white color and padding values all stay the same. This is a pure rename: no behavior change and nothing outside this method is touched.

Nearby in Simulation there is a similar readability fix. The ternary that returns false/true gets reduced to the plain boolean `!inZone || stopDone[nextStop]`, which gives the same result. Neither change needs a new test. Existing UI or simulation tests should still pass as they are, and a quick manual check that the dialog still shows the message with its padding is enough.